The app has no "all artists" screen in its navigation graph. Any action that asks to open the full artists list has no destination to go to. Today the graph only hosts the app's own graph plus the wallpaper showcase, search results and account screens. Opening the artists list should show the artists view model's rendered state in the same area as the other screens, with its colour scheme applied like theirs.

Right now the NavigationHosts builder runs the app's graph and then registers exactly three extra destinations through NavGraphScreens.screen: WallpaperRoute with the showcase screen, SearchResultsRoute.SEARCH_RESULTS with the search results screen, and AccountRoute with the account screen. Each screen lambda is built once from koin.get() for the factory, route registry and renderer, plus the shared modifier. Alongside this, the artists argument is being mapped in ScreenMapper to a new argument-free ArtistsRoute ("artists"). A screen function is also being added that builds AllArtistsViewModel through the factory, registers its colour scheme under ArtistsRoute and renders its uiState. Until the graph registers that route, navigating to it has nowhere to land.

The fix follows the account pattern exactly. I import artistsScreen and ArtistsRoute, build `artists` the same way as the other three screens, and append one more NavGraphScreens.screen call for ArtistsRoute to the builder. I am not adding a separate entry point or folding artists into graph(this). Keeping it beside the others means the modifier and the koin-resolved dependencies stay consistent. I'll also extend the KDoc so it lists the all-artists destination.

Order matters little: the route has no arguments and a distinct pattern, so it shouldn't clash with "account" or the wallpaper pattern, though I should check nothing else in the graph already claims "artists". A test should navigate with an artists argument and assert the destination resolves to ArtistsRoute. It should also check that the AllArtistsViewModel colour scheme is registered and that the existing three destinations still resolve.